The comment handler in SvgHandler, which reads the JSON after a SHAPE comment, carries an unchecked-warning suppression and a manual cast that add clutter and could hide real warnings in that method. I want it tidied up without changing how comments are parsed.

Today `comment` checks whether the comment starts with SHAPE and returns early if not. Otherwise it casts the result of `JSON.decode(reader)` to `Map<String, Object>`, and the method-level `@SuppressWarnings("unchecked")` exists only to quiet that cast. `JSON.decode` is probably declared generic, so its return type can be inferred from the assignment target. If so, the cast is redundant, and I can drop the annotation so any future unchecked operation in the method is reported again. I still need to check that signature, because the code will not compile without the cast if decode returns plain Object.

Runtime behaviour should not change. If the decoded value is not a Map, the assignment still fails with a ClassCastException, which the existing catch of Exception still wraps in a SAXException. A test should confirm two things. A SHAPE comment still yields the expected map, and a non-SHAPE comment is still ignored. Alongside this, I am making a similar small tidy-up in PDFRender, where it returns the new File directly instead of through a temporary variable.